In the level-up screen setup, two local view variables have misleading names. The avatar image is called `btnUserHeader`, as though it were a button. The member status text is called `mHaveVip`, which uses the member-field prefix and a vague name. Please rename them so they describe what the views are. Readers should not mistake them for buttons or fields, and behaviour must not change.

In the setup code, the view with id `iv_avatar` is bound to a local `ImageView` named `btnUserHeader`. It then loads either the user's avatar URL with `ImageUtils.loadCenterCropImage` or a default mipmap with `loadResourceImage`. Inside the `isVip` branch, the `tv_levelup_member` TextView is bound to a local `mHaveVip` and given `R.string.levelup_commander`. The "btn" prefix suggests a button, and the "m" prefix suggests a member field, but both are method-local views. That makes the code harder to read next to the real fields like `applyButton` and `privilegeAdapter`.

I'll rename them to `avatarView` and `memberText`, matching the ids they bind. This is a purely local rename. I'm not moving them into fields or changing the ids or layout. Nothing outside this scope refers to these locals, so no other files need to change. I need to update each use: both image-loading calls for the avatar, and the `setText` call for the member text. There is no behaviour to pin down with a new test. Compiling and checking that the screen still shows the avatar and VIP text is enough.